The frosted backdrop on the screensaver keeps drawing with an old veil when the caller passes a different veil provider and nothing else changes. The bitmap, frost or glass progress still update it, but a veil change alone is ignored until one of those changes too. The backdrop should redraw with the current veil as soon as the veil provider changes.

In FrostedBackdrop the composer change mask folds in changedInstance for bitmap2 (bits 4/2) and frost (bits 32/16), but not for veil. The remembered LauncherCallback is then rebuilt only when progress, frostChanged (the 0x70 slot equal to 32), firstDarkened or secondDarkened change. veil is captured in that callback, so a new veil instance leaves the old callback in place and the draw uses a stale veil. The skip check already masks 0x93 against 146, which includes the third parameter's slot. With no changed bit for veil, that slot probably still reads as "unchanged" and can let the group skip.

The fix follows the existing pattern. I fold changedInstance(veil) into composerChanged using 256 for changed and 128 for unchanged in the third slot. Then I add (composerChanged & 0x380) == 256 to the condition that rebuilds the callback, after the secondDarkened check, and update the comment to name veil. Using the same slot encoding as frost, instead of calling composer.changed(veil) a second time at the remember site, keeps the parameter slot consistent for the skip logic. A test should recompose with only the veil provider swapped and check that a fresh callback is built and the new veil is drawn. It should also check that recomposing with an identical veil reuses the remembered callback.